The download screen builds its button labels and dialog texts as fresh inline blocks at every call site. The rest of the app has moved to shared, single-instance label blocks, so this screen is now inconsistent with that convention. I want the close button, the confirm buttons, and the dialog titles and descriptions to follow the same pattern. The screen must keep working against the current download record shape, where "finished" is a property. The per-record row also needs to be reachable from tests in the module so it can be composed on its own. Visible behaviour should otherwise stay the same.

Right now DownloadScreen writes each label as its own inline lambda. The header's close button shows the download_close string. The clear-finished, delete-all and single-record dialogs each pass inline blocks that wrap stringResource calls for the confirm button, the title and the text. Elsewhere the project has settled on top-level composable lambda values, one per label, so the same reference goes into a slot every time; a comment in another file states that rationale. The about page's done button was just moved onto such a value. This screen is the odd one out.

I'll route these slots through a single holder, DownloadScreenLabels, instead of scattering private vals through the file. That keeps the names grouped and readable: doneLabel, clearFinishedText, clearConfirmText, deleteAllText, deleteAllConfirmText, actionDeleteText and deleteOneConfirmText. The three confirm buttons each get their own entry (confirmLabel, confirmLabel2, confirmLabel3). The numbering is unclear but keeps each call site independent. The slot types matter. TextButton's content is a RowScope receiver lambda, while AlertDialog's title and text take a plain composable lambda, so the holder must declare each value with the matching type. The close button moves to the done label, matching what the about page now uses. The cancel buttons stay inline for now.

The condition that shows the clear-finished button calls isFinished() on each record. The record type is being reshaped alongside this work, and finished-ness is becoming a property, so the call becomes records.any { it.isFinished }. The meaning is unchanged: clear-finished appears only when at least one record is finished, and delete-all whenever the list is non-empty, as the existing comment says. I still need to check that every other caller of the old method, probably in the downloader and the row, is updated the same way.

DownloadRow is private today. I'll make it internal so tests in the module can render a single row without building the whole screen. It stays out of the public API.

A test should pin down several behaviours. The header shows the done label and tapping it calls onDismiss. Clear-finished is absent when no record is finished and present once one is. Each confirmation dialog shows its own title and description, and its confirm button fires onClearFinished, onDeleteAll or onDeleteRecord with the right record. Dismissing or cancelling closes the dialog without calling anything. A separate check should compose DownloadRow directly for a finished record and confirm that tapping the main area calls onOpen.